When a second doc tree node resolves to a permalink that another node already holds, the conflict check lets it through. The duplicate then takes the permalink and can take over the route. A duplicate should be rejected whenever any other node already stores that permalink.

Today `permalinkDoesNotConflict` counts every tree in `docTreeList` whose stored status permalink is non-blank and equals `targetPermalink`, and reports a conflict only when that count exceeds 1. The count includes the current tree itself. That works when both trees already store the value. It fails for a new duplicate that has stored nothing yet: only the original node matches, the count is 1, and the check passes. The duplicate then gets the original node's permalink.

I'll exclude the current tree by comparing `getMetadata().getName()`, and treat any remaining match (count above 0) as a conflict. This counts other trees directly, so a second count-based threshold is not needed. A tree that already stores its own permalink still passes because it is filtered out. The test should create a duplicate node with the same parent and slug, then check three things: it gets the INVALID condition, its status permalink stays null, and the route for "/docs/p4/basics/intro" still points to p4-intro.